TopicGraphModule builds its topic, section and article caches, plus the SQLite article cache handed to ArticleStoreProcessor, by calling their constructors directly. The project already has RepositoryFactory and MetricsPrinterFactory for creating these objects, so the dependency graph bypasses them. As a result, construction logic is split between two places, and any setup done in the factories is probably missed here. I want the module to get these objects from the shared factories, so the graph uses the same construction path as the rest of the app.

Right now the @Provides @Singleton methods in TopicGraphModule create objects themselves. They construct TopicCache from the TopicStore and MetricsSink, SectionCache from the OnboardingDao and TopicStore, and ArticlesCache from the TopicStore, ArticleDao and MetricsSink. The ArticleStoreProcessor provider also makes a new SqliteArticleCache from the metrics sink. Since RepositoryFactory and MetricsPrinterFactory already exist with singleton INSTANCE entry points, building these objects in the module duplicates the factories' job. If a factory adds wiring or chooses an implementation, the graph quietly drifts from it.

I'll keep the @Provides methods, with the same parameters and return types, and have each one delegate to the matching factory method. I'm not switching to @Binds or @Inject constructors, because the factories should stay the single place where these objects are created. The factory method names do not obviously match the types they return; for example, createTacoRepositoryImpl is used for TopicCache. So I need to check that each method's declared return type can be assigned to TopicCache, SectionCache or ArticlesCache. I also need to check that the parameter order matches what I pass. Likewise, MetricsPrinterFactory.createMetricsPrinterImpl must return something ArticleStoreProcessor accepts in the slot where SqliteArticleCache goes today. After the change, the SqliteArticleCache import is unused and should be dropped. @Singleton stays on the providers, so each factory method is called once per component, even if the factory does not cache its own results.

A test should build the component and check three things. Each provider should return a non-null instance of the expected type, and repeated lookups should return the same instance. The ArticleStoreProcessor should receive a cache created from the same MetricsSink the graph provides.